FilterGroup (probably only now in Kotlin) declares paddingLeft, paddingRight and maxLine as properties, not getter functions. ArticleTypeListUiBean still overrides getPaddingLeft(), getPaddingRight() and getMaxLine(), so the module no longer compiles. The bean needs to match the interface again, keeping the same defaults and values.

ArticleTypeListUiBean keeps paddingLeft, paddingRight and maxLine as private constructor vals, with defaults of UIUtils.dpToPx(20), UIUtils.dpToPx(20) and 1. It exposes them through explicit getPaddingLeft(), getPaddingRight() and getMaxLine() overrides. Now that FilterGroup declares these as abstract vals, those function overrides no longer match anything. A private val named paddingLeft would also clash with the inherited property's getter signature.

The simplest fix is to turn the three constructor parameters into override vals and delete the hand-written getters. Keeping the getters and renaming the fields would just duplicate what Kotlin already generates. Defaults and constructor order stay the same, so existing call sites should still compile. Kotlin callers written as bean.getPaddingLeft() probably need to become property access, and I still need to check for them.

Other files are being adjusted for nullability in the same sweep; that work is separate. A simple test should build the bean with defaults and check paddingLeft, paddingRight and maxLine through the FilterGroup type.